In the player applet, the boolean field named `checked` does not say what it tracks. Readers have to trace `onTrigger` to learn that it records that the popup was turned off. Give it a name that states its meaning, with no change in behaviour.

Today `onTrigger` sets `checked` to true and disables `popup`. `processMouseEvent` tests `!checked` first, before its other conditions: a MOUSE_PRESSED event with the BUTTON3 modifier, plus some system property comparisons whose string arguments are unclear. So the flag simply records that the popup has been disabled and stops that branch from running again. The name `checked` suggests some verification step, which misleads anyone reading the mouse handler. I'll rename it to `popupDisabled` so the guard reads as what it means.

This is a pure rename. I'll keep the field private, keep the assignment in `onTrigger` and the negated test in `processMouseEvent`, and leave the rest of the condition and the call to `popup.setEnabled(false)` untouched. Since the field is private, I only need to check this class for other references to `checked`. No test should change. Existing behaviour around right-click handling should stay identical.